The RACE OTA manager cannot be driven through the shared FOTA manager interface, so callers that coordinate flows generically cannot use it. It should expose its flow-lock timeout, its unfair flow locker, and a way to set the progress role.

Right now LorvevelRaceOtaMgr is a standalone class. It holds a public ReentrantLock mUnfairFlowLocker and a TIMEOUT_FLOW_LOCKER value, and it has an mProgressRoleIndex of type AgentPartnerEnum. Nothing ties these to ILorvevelFotaMgr, so code written against that interface cannot reach them. I'll have the class implement ILorvevelFotaMgr. I'll add final overrides that return the timeout and the locker and that assign the progress role. I'll still need to check the interface for any other abstract methods the class doesn't already cover, since the class won't compile without them.

Accessors are better than having callers read the public field directly, because the interface can't expose fields. One catch is that mProgressRoleIndex is static. Setting it through any instance changes the role for every instance, so I'll document that on the setter and leave the behaviour as it is. A test should use the manager through the interface and check three things: the locker it gets back is the same object as mUnfairFlowLocker, the timeout equals TIMEOUT_FLOW_LOCKER, and setting the role through one instance is visible from another.